Pressing Back on the splash screen should leave the app for good. Right now, when the user backs out of the splash, the dashboard can still appear a moment later, because the delayed hand-off to the main menu fires even though the splash is already finishing or destroyed. This pops the game back up uninvited. Backing out should cancel the pending transition.

The splash probably posts a delayed task on the main looper that starts Dashboard once the wait is over. The existing helper in DashboardTest relies on that: it builds Splash, then reads the next started activity and expects it to be Dashboard. Nothing ties that delayed task to the splash's lifecycle. So if the user presses Back, the activity finishes, but the queued runnable still runs and launches the menu. The fix belongs in Splash. Back should cancel the pending callback, and so should the teardown path, since destroy can happen for other reasons too. Checking isFinishing inside the runnable would also work, but removing the callback is cleaner and doesn't leave a reference to a dead activity in the queue.

The test should build Splash with a controller and call onBackPressed. It should then assert isFinishing, drive pause, stop and destroy, and idle the main looper past the delay; I'll use 2200 ms, which should clear the splash wait. Finally it asserts that no next activity was started. The existing happy-path helper must keep passing.